On the everyday-choiceness list, a failed page load (server error, failed request or exception) leaves the pull-to-refresh spinner running and skips that page next time. An expired session leaves the loading dialog up during the login prompt. After switching category, pulling for more can stay disabled. Failures should recover cleanly, and reloads should restore paging.

In the handler, the failure cases 20480 and 12288 hide the dialog and toast, but do nothing else. Case 8192 only toasts. Case 4 toasts and calls againLogin() without hiding the dialog. currentPage has probably already been bumped before the request, so after a failed pull it stays advanced, and the next pull asks for the page after the one that failed. The list also never gets onRefreshComplete(), so isRefreshing() stays true. In the reset branch, the list is cleared and currentPage is set to 1, but pull-to-refresh is left as it was. If an earlier last-page load probably turned it off, the new category can't page at all.

My plan is to keep the fix in the handler. In each failure case, when currentPage is above 1, I decrement it and complete the refresh. The first page has no pull in progress, so it needs neither step. I hide the dialog in 8192 and 4 as well. The reset branch re-enables pull and overscroll. The tests should cover three things. Switching categories keeps pull enabled. A pull while the server is down ends the refresh, and the next pull loads the missing page. The dialog is gone once the login screen starts.